The cleaning list adapter and its click listeners carry dead weight. There are unused imports, a layout lookup whose result is never used, and locals that only copy fields or other locals. A tag string is read and then ignored, and a null check duplicates what the next call does anyway. This clutter makes the code harder to read. It should be removed without changing any click, toggle or selection behaviour.

In getChildView the adapter copies item into a final local, finalItem, just to hand it to ChildCheckListener and ChildToggleListener. item is already effectively final at that point, and the listeners receive it through their constructors, so the copy adds nothing. In getGroupView the ConstraintLayout from R.id.cl_header is looked up and then never used, and that is the only use of the ConstraintLayout import. Passing item directly and dropping the lookup and the import leaves rebinding untouched. Both listeners are still created on every call with this row's positions, holder and item, which is what the existing comment requires.

The listener classes have the same pattern. Each onClick starts by copying this.presenter, this.groupPosition, this.holder, this.item and similar fields into locals of the same name. Reading the fields directly behaves the same, assuming they are not reassigned during a click, which I should confirm. CleaningCheckListener also reads CleaningScanFragment.TAG into a tag local it never uses. ToggleGroupListener calls Objects.requireNonNull on the list view before getFlatListPosition. If the view is null, that call would throw a NullPointerException anyway, so I drop the check and the import. Not even the exception's origin changes, because the if condition has already called isGroupExpanded on the same field. Tests should confirm that checkbox taps and row toggles still report the right group, child and item, and that collapse and expand still work.